The remote library site field offers no working suggestions from the known sites list. Users should see each known library as a suggestion showing its name above its site, and picking one should fill the field with the site address rather than some other text.

In LinkToRemoteLibraryHelper, when the JSON of known sites parses, I build `data` as a list of anonymous HashMap entries, each holding NAME and SITE. Nothing then gives `siteAutoComplete` an adapter built from that list, so the list never reaches the dropdown. I'll attach a SimpleAdapter using the two-line `android.R.layout.simple_list_item_2`, mapping NAME to `text1` and SITE to `text2`, so each row shows the name over the site.

There is a catch. AutoCompleteTextView converts a picked item to text through the adapter's filter, and for a SimpleAdapter that probably ends up calling `toString()` on the row object. A HashMap would yield its whole "{name=..., site=...}" form. Since each row is already an anonymous subclass, overriding `toString()` to return `v` is the smallest fix. It avoids a custom adapter or an item click listener. A test should pin that choosing a row leaves exactly the site text in the field. If parsing throws a JSONException, no adapter is set and the field stays a plain input, as now.